The unit and model selection adapters in the options flows (warlord, relic, stratagem) take their click callbacks through setter methods. Callers should instead be able to assign those callbacks as plain properties, so wiring a handler reads like ordinary Kotlin.

Right now SelectRelicModelFragment wires its adapter through setOnMiniatureSelected and setOnWarlordWithRandomTraitSelected. Each takes a lambda over rosterUnitMiniatureId. The relic unit, stratagem unit and model, and warlord and warlord model fragments follow the same setter pattern. The adapters are probably moving to public function-typed properties such as onMiniatureSelected, onWarlordWithRandomTraitSelected, onSingleModelUnitSelected and onMultipleModelUnitSelected. The setters then go away, and every call site has to switch to property assignment. I keep the bodies unchanged: the givesWarlordTrait branch, the toast, and the navigation all stay the same.

The arities differ by adapter. The model adapter's random-trait callback takes one id, but the unit adapter's takes two (rosterUnitId, rosterUnitMiniatureId), so each assignment has to match its own adapter's property type. I also need to check that no other callers or remaining setters are left over. A test should confirm that tapping a miniature still calls the assigned handler exactly once with the right id.